Several activities and fragments open the shared run-settings preferences with a bare `0` for the mode and set colours as raw hex literals. This is hard to read and review. The calls should name their intent, with no change in behaviour.

In CardIDActivity, onCreate reads "usercode" and "password" from getSharedPreferences(Helper.getRunSettingFileName(), 0). The binding button's text colour is set with 0xFFFFFFFF. Both values are correct, but the 0 hides that the file is meant to be private to the app. The raw ARGB literal is also easy to misread. MODE_PRIVATE equals 0 and Color.WHITE equals 0xFFFFFFFF, so swapping in the named constants changes nothing at runtime. That is what I want: a readability cleanup with no change in stored data or appearance. Using Color.WHITE needs the android.graphics.Color import.

The same bare 0 appears in the other activities that read these preferences. Those are PayActivity, ForgotPasswordZhiFuActivity, DateAndTimeSelectorActivity, ObjectsActivity, and ObjectViewActivity, including its favourite click handler. I change them all together so the codebase stays consistent. Fragments have no inherited MODE_PRIVATE, so FragmentShouCangMD and FragmentShouCangFWXM use Context.MODE_PRIVATE and need the Context import. Other callers probably need the same treatment and still need a check. A test only needs to confirm that the stored usercode, password, and islogin values still read back the same.